The user-right tests, like the other screen tests that start from the main screen, never close the main activity or the main service they open. Those screens and services stay alive after each test and can leak into the next one. Each test should end by shutting down what it opened, as the system would. Duplicate text-reading helpers should also go.

UserRightTest reaches its screen through AboutTest.mainWithDrawer, which logs in and launches the main screen. launchMain in MainScreenTest builds a MainService and a MainActivity through Robolectric, and nothing ever pauses, stops or destroys them. Its @After only resets the connection state through UIManager.onConnectChange. So every test leaves a live activity and service behind, and that state can bleed into later tests. Cleaning up in each test class separately would duplicate the code. I'd rather have launchMain record one closer for each launch, covering both controllers it builds, then give MainScreenTest a public static closeAll that runs those closers, clears the record, and does the connection reset the old @After did. MainScreenTest's own teardown calls closeAll. UserRightTest, AboutTest, FeedBackTest and InfoCenterTest each get an @After that calls it too.

While I'm here, UserRightTest and AboutTest each carry a private text helper, and MainScreenTest already has one. I'll make that one public and import it statically, which drops the now-unused Activity and TextView imports. A test should show that cleanup runs once per test, and that the user-right flows still pass after activities are torn down.